The face-confirmation screen's authentication result handler uses throwaway local names, `str` for the server response and `i` for the result code. In logic that branches on that code and parses that response, this makes it hard to read and review. The variables should say what they hold, and behaviour should not change at all. This is part of a wider naming tidy-up across the project.

In `UpdateUI_Authenticate`, the bundle's "response" string goes into `str` and its "value" int into `i`. When `i` is nonzero, the method logs the response and calls `setErrTip`. If the code is 1004 and `mConfirmNotify` is set, it reports the failure and finishes. For any other nonzero code it reports the failure when a listener exists and then calls `delayToRetryAuth`. Later, `str` is checked against null and against a length under 10 before `JSON.parseObject` turns it into an `AuthenticateResponseInfor`. The names tell a reader nothing, and `i` looks like a loop counter even though it carries a result code compared with 1004. I'm renaming them to `strResponse` and `ncode`, which follow the prefix style already used in this codebase (for example `mnAPIVer`).

This is a pure rename. Every use has to change together: the nonzero check, the log call, both `OnConfirmFailed` calls, the 1004 comparison, the null and length guard, and the parse. Missing one would either fail to compile or silently use the wrong value. I am not reworking the branching itself, including the 1004 path that skips `finish()` when no listener exists, because that would alter behaviour. Other files get the same kind of parameter renames (`aipver` to `apiVer`, shadowing `mContext` to `context`). No new test is needed. The existing flow should behave identically, and a successful compile plus the current behaviour is the check.